The in-app update download breaks when the server sends no content length or a zero length, because the progress calculation divides by that value. The download should simply show no percentage in that case. The file stream and the HTTP response are also never closed, which leaks resources on every update download.

Right now the loop in DownloadService computes progress as sum * 100L / total on every chunk. When total is -1 (length unknown) this gives a nonsense negative percentage. When total is 0 it throws an ArithmeticException in the middle of writing the file. I'll compute the percentage only when total is greater than zero and report 0 otherwise. The existing progress != fileSizeDownloaded check should then keep the notification from being updated over and over while the percentage stays at 0. I prefer this to skipping the progress block entirely, because it leaves the notification flow unchanged.

Separately, fos is flushed but never closed before installAPK reads the file, and the response is never closed, even on IOException. I'll close fos right after the flush, so the file is complete before the install. I'll close the response in a finally block. A test should check that a response reporting length -1 or 0 downloads fully and still reaches the install step. It should also check that the response is closed on both success and failure.